The countdown and payment code passes times and durations around as types with unclear names, `zl.g_2` and `zl.d_2`. Some places use a second pair, `vp.g_2` and `vp.d_2`, for what looks like the same idea. The seckill countdown loader, the pay dialog code, `PayBottomFragment` and the sub-detail fragments should all use ThreeTenBP's `LocalDateTime` and `Duration`. The code then reads plainly, and values can pass between these classes as one type.

`LoadCountdownCoroutine.load` records a start time with `g_2.now()` and calls `seckillNow2`. It returns early if the response is not ok. Otherwise it measures the request time with `d_2.between` and computes the remaining time from the server value to `vo.endTimeMills`, minus half the request time. On each tick it builds a duration with `d_2.ofSeconds` and formats days with `toDaysPart`. Nothing here depends on `zl` specifically. The names just hide that these are a local date-time and a duration. Elsewhere, `PayBottomFragment` and `showDialogCoroutine` take `vp.g_2` and `vp.d_2`, while the fragments that build these values use `zl` types. So a single shared type probably matters when values move from one class to the other. One fragment already imports `org.threeten.bp.Duration` next to the `zl` imports.

I am switching every file to `org.threeten.bp.LocalDateTime`, `Duration`, `Instant` and `ZoneId`, not settling on one of the two unclear packages. ThreeTenBP is already a dependency, and its names say what the values are. The logic stays as it is: the same `now`, `between`, `minusMillis`, `ofSeconds`, `ofMillis` and `ofInstant` calls, with the same early return and halving of request time. I still need to confirm that every method the code calls exists on the ThreeTenBP types with the same meaning. That includes `toDaysPart` and the `seconds` property.

The change reaches into `ShowPayDialogCoroutine`, `showDialogCoroutine`, `SubDetailAction.Pay`, `PayBottomFragment`'s fields and its factory defaults, and both sub-detail fragments. Any other file that still refers to `zl` or `vp` time types will need a search. A test should check that the remaining time and the day/hour/minute text match what the old types produced for the same server time and end time.